The SSID list fragment still builds against the old core package layout. Its base-class import points to BaseModel and its resource helper to app.thermostat.core.util. It should compile against the consolidated thermostat.app.core packages, so that createPresenter returns the presenter type that fragments now provide.

Today SsidListFragement imports BaseModel from app.thermostat.core.base and ResUtils from app.thermostat.core.util. Its createPresenter override is declared to return BaseModel, although the body returns SsidListPresenterFactory.newInstance(). That mismatch is the problem. The fragment base and its sibling fragments such as ConfigTipsFragment and DeviceListFragment are moving to thermostat.app.core.base.BasePresenter and thermostat.app.core.utils. So the override should be typed as BasePresenter. ResUtils also has to come from the new utils package.

I am keeping the factory call, not switching to new SsidListPresenter() as some sibling fragments do. SsidListPresenter is imported from a contract package, like the Model and View interfaces next to it, so it is probably an interface and cannot be constructed directly. The contract imports under app.thermostat.core stay for now, and whether they still resolve needs a check. The factory's return type must be assignable to BasePresenter. Any ResUtils calls in this file should compile unchanged, which is the main thing to confirm, along with a build of the module.